The thermostat time-slot setup screen (ActivityDeviceThermostatT4SmartConfigSetTime) is full of redundant casts. Elements of the time slot lists are cast to Integer before intValue() is called, and the adapter's getItem casts its return value too. These lists probably already hold Integer elements, so the casts add nothing. They make the bit-unpacking logic for slot start, end and temperature harder to read, and they may hide where the list types are declared. Please drop the needless casts so the code reads cleanly, with the screen's behaviour left exactly as it is.

Right now the activity reads packed slot values out of timeSlots and the adapter's times list. It wraps each element access in an explicit Integer cast before calling intValue(). That happens when the slot list is turned into an int array behind a default flag, when the adapter's view unpacks start and end label indexes from a value like 0x1E0A14, in getItem, and in the add/edit path that works out prevEnd, nextStart, currStart, currEnd and the temperature value from neighbouring slots. The casts only make sense if the lists are raw or Object-typed. If they are typed as lists of Integer, the casts are plain noise.

The plan is to drop each cast and call intValue() straight on the element, and to have getItem return times.get(index) as it is. I still need to check that timeSlots and times really are declared with an Integer element type. No other files are being touched along with this one, so the declarations, or whatever builds these lists, must already carry the generics for this to compile. If either list were still raw, taking the cast off would break the intValue() calls. I'm keeping the explicit intValue() calls rather than leaning on auto-unboxing, so each change stays small and obviously the same.

On behaviour: unboxing a null element throws either way, so null handling is unchanged. getItem still returns an Object holding the same Integer. The shifts and masks stay as they are, including the existing bounds: prevEnd is 0 for the first slot, nextStart is 48 for the last, and a new slot's start comes from the last slot's end. The same bitfields are read from the same packed values.

For tests, a small check should pin down that the array conversion still puts the default flag at index 0, followed by the slot values in order. Another should confirm that a packed value such as 0x1E0A14 still gives start index 10 and end index 30 in the adapter. Editing a middle slot should still take its bounds from its neighbours.